The single-float vector type shares the generic name FloatVector while its siblings carry an arity suffix (FloatVector2, and a four-component vector with first through fourth). The packed-size field on PackedSize is likewise named ambiguously. Readers of the conversion table in ModuleDefinition cannot tell dimensionality at a glance. The names should state arity and meaning clearly, with conversion behaviour unchanged.

ModuleDefinition is a UnaryFunction that switches on a case number and converts its input. Several cases wrap a Float, an Integer or a DpValue's value into the one-component vector type. Others unwrap that vector back to an int (truncating toward zero), to a DpValue, or to its raw value. Case 11 splits a PackedSize's 64-bit field into two floats for a FloatVector2, with the high 32 bits going to the first component. The one-component type is just FloatVector, unlike FloatVector2, so I am renaming it FloatVector1 to follow that suffix convention. I am also renaming PackedSize's field from packed to packedValue, so the field reads as the stored value and not as a flag.

This is a pure rename, so every case here keeps its logic. That covers the int cast, the shift by 32 and the 0xffffffffL mask. The renamed types and fields are declared elsewhere, and every other user of FloatVector and PackedSize.packed needs the same update. I still need to check the rest of the project for those, including any reflection or string-based lookups that would not fail at compile time. I rename rather than alias the old name because two names for one type would keep the confusion alive. Existing tests for cases 4–8, 11 and 21 should pass unchanged. It is worth pinning the truncation of negative values in case 6 and the high/low ordering in case 11.